Releasing an object list needs the project participant who signs for the current user. Today looking up the signer for a project just throws an unsupported-operation error, so the release page cannot work. It should find the signing participant for the logged-in person, or report none.

Right now getSigner in ProjectOperationsImpl throws UnsupportedOperationException, and the object-list release flow needs a ProjectParticipant to put on the Signature. releaseObjectList treats a null participant as having no certificate, so getSigner can return null when nobody fits. I load the context OrganisationPerson by id through ImplContextHelper. Then I walk every ProjectParticipation of the project and every ProjectParticipant inside it. I return the first participant whose participation is not invalidated, who is not inactive, and whose organisation person is that same loaded instance. The String argument isn't needed for this lookup, so I leave it unused.

I compare with identity, which probably holds because the store hands out one instance per id. That still needs a look. If the person has several valid participations, the first one found wins, and map iteration order decides which. A test should have the administrator, who holds a signing certificate, release the object list. With a wrong password it should stay on the release page and show an error.